The view-lifecycle extension in the shared adapter module is called `lifecycle`. That name reads like a getter and is easy to mix up with the Android `lifecycle` property. Rename it to `bindLifecycleToView` so its purpose is clear at call sites, and keep the home party entry's start-on-resume, cancel-on-pause animation behaviour unchanged.

Today the party entrance view holder calls `binding.root.lifecycle(host)` and chains `attach` onto the result. The `onResume` callback runs `startAnim()` and the `onPause` callback runs `cancelAnim()`, so the avatar cycle only runs while the host is resumed. The problem is only the name. An extension called `lifecycle` on a view looks like a property read, and it probably clashes in a reader's mind with `LifecycleOwner.lifecycle`, even though it really ties a lifecycle to the view.

The extension in `com.netease.cloudmusic.adapter` is renamed to `bindLifecycleToView`. Here I only switch the import and the call, and pass the same `host` argument and the same `attach` callbacks. A deprecated alias would keep old callers compiling, but I would rather that every caller moves to the new name. Other callers of the old extension across the project still need a search and update. A test should check that the animation still starts on resume and is cancelled on pause.